The refund screen's view binding class is hard to read and maintain. It fills its fields through calls named `Utils.c` and `Utils.a`, whose meaning is unclear at the call site. One line in the same block already uses a descriptive lookup, so the naming is also inconsistent. The fields bound are `tvShopName`, the goods views, `etRefundMoney`, `btnSubmit` and `llRefund`. I want the binding to read plainly, like the other view binding classes in the project, with no change in behaviour. A missing or wrongly typed view should still fail with the same field description, and the submit button should still route clicks to `onViewClicked`.

Right now the `MyOrderRefundActivity_ViewBinding` constructor binds most fields with `Utils.c(source, id, "field '…'", Type.class)`. That call both looks up a required view and casts it to the field's type. The submit button is handled differently. It is fetched with `Utils.findRequiredView`, then cast with `Utils.a(view, id, …, Button.class)`, and the same view is kept in `btnSubmitView` for the click listener. So one short block mixes a readable name with two single-letter ones. A reader has to look up `Utils` to learn that `c` means "find required view as type" and `a` means "cast view".

The fix is to call the descriptive helpers, probably `findRequiredViewAsType` and `castView`, which sit beside `findRequiredView`. Their argument shapes match the current calls exactly, so every call site keeps its ids, description strings and target classes. I won't invent wrapper methods or rework the binding into manual `findViewById` calls. That would change the failure messages and drift from how the other binding classes are written. `Utils.a` is also ambiguous: in the appraise binding it serves as both the lookup and the cast. That is another reason to move to names that say which one is meant.

The same rename has to happen in the other binding classes that use these short names. That includes the appraise and submit-comment bindings and a second refund binding, plus probably more that still need a look. Before relying on the helpers, I need to confirm they really exist on `Utils` with matching signatures, so that nothing still depends on the short names.

The click wiring is unchanged. `btnSubmitView` still holds the button, and the listener still calls `target.onViewClicked`. A test should check four things:
- Binding a complete layout fills every field with the expected type.
- A layout missing one of these ids throws, and the message names the field.
- A view of the wrong type fails on the cast.
- Clicking `btnSubmit` still reaches `onViewClicked`, and after unbind the fields are cleared as before.